On the category browsing page, the type filter does not follow a type that was filtered elsewhere. When the last-filtered type changes outside this page (for example, a category is picked from another screen), the page keeps showing its old type, genre and region. The page should move to that type and reset genre and region to 全部, so it matches what the user just chose. When the page is embedded in the home for a channel, it should keep its current behaviour and not jump.

Today ContentSection keys its type, genre and region state on typeId through remember(typeId). typeId defaults to viewModel.lock.intValue, but that default is read as a parameter. So the page only rebuilds its filters when the caller passes a different typeId and the composable recomposes with it. A change of viewModel.lock made elsewhere does not reliably bring the page to that type. Keying on typeId also has a cost: any change rebuilds the state holders, so the cells built from them (typeCell, genreCell, regionCell, remembered on those holders) are rebuilt too. ApplyFilterCoroutine is then left working on fresh objects instead of updating the ones it already tracks.

I want the state holders to be created once, with plain remember, so the cells stay stable. A keyed effect on viewModel.lock.intValue, run through the same Z.r_2.g helper that RefreshEffect uses, does the resetting. That effect, ResetFilterLabels, gets embedded, the view model and the three cells. It sets the type to the locked one and puts genre and region back to "全部". When embedded is true it leaves everything as it is, because the embedded channel owns its type. Writing into the existing cells keeps the filter effect keyed on type, genre and region working, and it refetches page 1 through applyFilter. I prefer this over keeping remember(typeId), because that only reacts to the parameter and throws away the cells.

ResetFilterLabels lives in app.player.ui and needs a look to confirm it handles the first composition without a redundant refetch or clobbering the initial typeId. I also need to check that embedded pages with an explicit typeId are never moved. A test should pin down three things. Changing lock while the page is shown switches the type and resets genre and region. An embedded page ignores the change. The initial state still starts from typeId.